ByteConverter2 is imported from many different package paths across the codebase. The file that reads PSD resource data pulls it from an internal pixels package instead of the shared imaging buffers location. Every user should resolve the converter from one canonical place so the build stays consistent and maintainable.

This file imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. Its neighbours come from related packages: ResourceBlock, IntegerItem and PsdIoHelper, plus TypeHelper and an ArgumentNullException. The converter is being consolidated, so the pixels location should no longer be referenced. For this file the target is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers.ByteConverter2. Sibling record classes in the shapes package are being repointed to a different single location, com.belvovio.editor.internal.shapes.runtime.system. So the consolidation is per area, not one global class. I keep this file's target consistent with its own imaging neighbours rather than forcing it onto the shapes one.

Only the import changes. No call sites change, provided the buffers class has the same static methods and signatures as the pixels one. I still need to check that, along with byte order and any offset or length checks that the resource parsing depends on. Other files that still import the pixels path need a look too. A test should parse a known resource block and check that the integer values decode the same as before.